When a pick's image can't be saved because the SD card is unavailable, the user sees the toast, but the temporary overlay view stays on screen. The captured bitmap is also never released. Both should be cleaned up on failure just as they are on success.

Inside the pick callback, a null `uri` shows the `sdcard_unavailable` toast, logs through `TraceLog.traceError`, and then returns early. That return skips the shared tail of the block. The tail calls `root.removeView(container)` and recycles `bitmap` unless `DoraemonSwitch.isBitmapRecycleForbidden()` says not to. So on the failure path the overlay container is left attached and the bitmap is held until GC. The success path already sits in the `else` branch, so dropping the early return lets control fall through to the common cleanup. I prefer that over copying the removeView and recycle calls into the null branch, because a second copy could drift from the first.

Once the failure path reaches the recycle call, I have to consider that `bitmap` may be null there. A null `uri` probably comes with a failed capture or save. So I'll guard the recycle with a null check, and the recycle-forbidden switch still applies.

A test should simulate unavailable storage and check four things. The container is removed. No exception is thrown. The toast appears. The pick listener is not invoked.